Several Robolectric test classes each carry their own copy of the same recursive view-tree search. It walks from a root view depth first and returns the first view that meets a condition, and only the condition differs between copies. This duplication is noisy and easy to get subtly wrong. The tests should share one search, with each helper stating only what it looks for, and behave exactly as before.

In this add-on screens test, `find` returns the first view under `root` that is an instance of `type` and whose `texts` contain the given text. `findLabel` returns the first `TextView` whose text equals the label exactly. Each one checks the root itself, then recurses through `ViewGroup` children in index order, and returns null when nothing matches. The same skeleton appears in the host details, slide menu and category add-on tests. Only the test at the top changes from copy to copy.

I'll put a single depth-first walker in `LauncherTestSupport`, next to `texts` and `waitFor`, which these tests already import statically. It takes a `Predicate<View>`. Each helper then shrinks to a one-line lambda that keeps its existing name and signature, so no call site changes. I'd rather keep the small named helpers than inline the lambda at every call, because names like `findLabel` read better in the tests. The shared walker has to keep the exact semantics: the root is included, traversal is pre-order, the first match wins, and the result is null when nothing matches. Otherwise a test with several matching rows could start picking a different one. Once the recursion moves out, `ViewGroup` is unused in this file and its import goes, while the `TextView` import stays for `findLabel`. The other test classes get the same treatment. Existing tests exercise every rewritten helper, so they need to pass unchanged.